UI code in this module that observes a StateFlow has no way to turn it into Compose state, so screens do not recompose when the flow's value changes. Callers need a helper that exposes the flow's current value as observable state, the way Compose's collectAsState does.

The class l_2 currently holds small static UI helpers, such as the duration formatter that picks between "%d:%02d:%02d" and "%02d:%02d" depending on whether there are hours. Nothing here bridges a kotlinx StateFlow to Compose, so any reader that wants live values has to do it inline, which probably means calling androidx's SnapshotStateKt.collectAsState directly with the raw composer. I'll add a static helper q that takes the StateFlow and the project's composer wrapper Z.q_2. It converts that wrapper through joints.UiJoints.composer, passes EmptyCoroutineContext and zero for both the changed and default masks, and wraps the result with Z.g0_2.of to get a Z.X_2.

The cast to MutableState rests on an assumption. collectAsState is declared to return State, so the cast only works if the runtime actually hands back a MutableState. I still need to confirm that Z.g0_2.of needs a MutableState and that this holds. Callers elsewhere need switching to the new helper. A test should check two things: the first read returns the flow's initial value, and a later emission shows up on the next recomposition.